The view binding for the Dalva Dor activity exposes its next button only as `nextButton` and its toolbar only as `toolbar`. Other screens' bindings use differing names, like `fbNext` or a screen-specific toolbar name. Callers written against those names cannot compile. Both naming styles should work, pointing to the same views.

In ActivityDalvaDorBinding, the constructor assigns `nextButtonParam` to `nextButton` and `toolbarParam` to `toolbar`. That is the only way to reach those two views. Across the other binding classes, the same kind of view goes under different names: `fbNext` versus `nextButton`, and `toolbarMelnoRelError` or `toolbarCheckPoint` versus `toolbar`. So shared code or copied screen code that uses the other name breaks here. Renaming the existing fields would break current callers. Instead I add `fbNext` and `toolbarDalvaDor` as extra final @NonNull fields. The constructor assigns them the same parameters, so each alias is the identical instance, not a second view. The sibling bindings are getting the matching reverse aliases at the same time.

The `bind` method and constructor signature stay as they are, so nothing that builds this binding needs to change. `toolbarDalvaDor` follows the screen-specific pattern, though whether any caller actually expects that exact name still needs a look. A test should inflate or bind the layout and assert `fbNext == nextButton` and `toolbarDalvaDor == toolbar` by reference.